After a retake is paid from the assessment-complete screen, the details screen opens with the payment id passed in `payment_id`, yet it still shows the PayPal header. The user is asked to pay again. The screen should offer Start and begin the retake with that payment.

Today the details screen only treats a payment as done when `viewModel.currentTitle` holds a payment id, and that happens only when PayPal returns through `onActivityResult`. The header choice builds the payment header while charging is on, `isPaymentCompleted()` is false and `currentTitle` is empty. The retake payment is handed in through the intent, probably read into the `paymentId` field. That path never reaches `currentTitle`, so the PayPal header shows again even though `paymentId` is set.

I could add a `paymentId` check to the header condition. But `currentTitle` is already the signal that the header logic keys on, and the regular header already receives `paymentId`. So I will seed `currentTitle` from `paymentId` in `initViews`, right after getting the ViewModel. I seed it only when it is null, so that after a configuration change a value set by `onActivityResult`, which survives in the ViewModel, is not overwritten. The comment at the header needs updating to mention the handed-on case.

The test should open the details screen with the `payment_id` extra and check the following:
- The first row has no PayPal view.
- The action button reads "Start".
- Clicking it launches `AssessmentAnswerQuestionControllerActivity`.
- The stored progress carries that `paymentId`.
- The payment is marked captured.